The data binding classes still reference the old SmartRefreshLayout package and an old location for the custom multiple-status RecyclerView widget. Those classes no longer live at those paths, so the project does not compile. The bindings should point at the current class locations.

AccuracySelectBinding passes its located views to the FragmentAllBookJobDetailBinding superclass constructor. It casts bindings[5] to com.widget.MultipleStatusRecycleRecylerview and bindings[4] to com.scwang.smartrefresh.layout.SmartRefreshLayout. The refresh library now uses the com.scwang.smart.refresh.layout package. The status RecyclerView probably now lives under the app's own customWidget package. The superclass fields are typed to the new classes, so the old casts no longer resolve or no longer match. I keep the fully qualified names inline rather than adding imports, which matches how the rest of this constructor is written. The argument order (3, 5, 4, 1, 2, 6) stays as it is.

Every other binding that imports these two classes needs the same import swap. The layout XML tags that inflate these views probably need matching updates too, and I still have to check them. If a tag still names the old class, inflation would fail at runtime even after the build compiles. A test should inflate this fragment layout and check that the views at slots 4 and 5 are instances of the new classes.